The photo detail screen has three problems. The like button is wired through a listener type with onLike/onUnlike callbacks, but the like button library expects its own OnLikeListener with liked/unLiked, so liking probably never reaches our code. When a visitor who isn't logged in tries an action that needs a member, nothing happens. After posting a comment the list is cleared but reloaded from whatever page it had reached, so earlier comments vanish. Liking should work, guests should be sent to log in, and the comment list should reload from its first page.

In GalleryDetailActivity the like button receives an anonymous LikeListener whose methods are onLike and onUnlike. The button's setOnLikeListener is probably meant to take the library's com.like.OnLikeListener, whose callbacks are liked and unLiked. I want to keep the bodies as they are, including the member_token lookup and the requests. So I swap the import and rename the two overrides. I'd rather not add an adapter class, because that keeps the local interface alive for no reason. Whether anything else still uses the unnamed.LikeListener type needs a look.

onLoginRequired is empty today, so any path that calls it just drops the user's action with no feedback. It should start LoginActivity. That is the plainest option, and a test can check it by reading the next started activity's component. I'm not passing a result back or reopening the detail after login. That can come later if needed.

After a comment is posted, the success handler updates totalCommentView and removes every child of commentContainer. It then calls loadComments with the current commentPage. If the user had paged forward, the first pages would never come back. I reset commentPage to 0 just before reloading, since every row has been removed. I'm not moving the reset into loadComments, because paging forward goes through that same call.

Tests should pin down three things. A like or unlike through the button should reach liked or unLiked. A guest action should start LoginActivity. After a comment is posted once the page has advanced, the first page's comments should show again.